The member login screen's code carries clutter that makes it harder to read and maintain. It has casts the compiler does not need, imports that serve no purpose, a vague variable named `all`, a bare magic number passed as the Base64 flag, and a throwaway temporary before the password is set. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change at all: the same login requests, the same toast texts, and byte-for-byte the same auto-login values sent for both third-party account types.

Right now `loginNet` and the auto-login path both call `NetLoader.getDefault(this).loadUrl(...)`. They cast `new MakeHttpHead(mContext)` to `IMakeHttpHead` and the parser (`tbp` or `tbp_auto`) to `IBaseParser`. Those casts are probably redundant, because `MakeHttpHead` presumably implements `IMakeHttpHead` and the parsers are presumably `TextBaseParser` instances, which fit `IBaseParser`. Before I drop them I still need to check the declared types of `tbp` and `tbp_auto` and the `loadUrl` overloads. A cast sometimes picks between overloads, and if it does here, removing it would silently change which method runs. If there is a single matching signature, the plain arguments resolve the same way, and the two imports are only referenced by those casts. I'll confirm nothing else in the class names `IMakeHttpHead` or `IBaseParser` before removing them.

In the handler, cases 1 and 99 build toast text with `(String)msg.obj`. String concatenation already calls `String.valueOf`, so the cast adds nothing when the object is a String. A null value prints "null" either way. The only difference is when something posts a non-String object. The cast currently throws a ClassCastException there, and without it the toast shows the object's `toString()`. I think that is acceptable and arguably better, but it is the one spot where behaviour could differ, so I'll glance at what the senders put into `msg.obj`.

The first auto-login branch reads `created_at` into a variable called `all`, takes its UTF-8 bytes into `addbs1`, and passes the literal `0` as the flag to `Base64.encodeToString`. I'll rename these to `createdAt` and `createdAtBytes` so the existing comment and the code agree. I'll replace `0` with `Base64.DEFAULT`. `DEFAULT` is the zero flag, so the encoded string, and therefore the `substring(0, 12).toLowerCase()` result, is identical. I'm keeping the `""+` prefix on the `getString` result as is to avoid any subtle change in that string's construction. The second branch builds `creaat` from `regt` and then copies it into `pw`. Assigning `""+regt` straight to `pw` gives the same string.

I'm deliberately not restructuring further. One option is merging the two nearly identical `loadUrl` call sites into a helper, but the task is readability without risk, and a helper would widen the change beyond a mechanical cleanup. Nothing outside this class needs touching, since no signatures or names visible to other code change.

A test should pin down equivalence. For a fixed `created_at` value, the derived `pw` passed to `autoLogin` must match what the old expression produced, and the same holds for a fixed `regtime` in the second branch. The URLs handed to `loadUrl` should be unchanged for given credentials, and the same `MakeHttpHead` and parser objects should reach it. The toasts for what codes 1 and 99 carry should read exactly as before. A compile check also confirms the removed imports were truly unused.